Track points and cart requests (add, update, order) sent to the Pipeline right after it is created are silently lost. The pipeline's background thread sets up its handler only after it starts running, and until then every send method just drops the message. On app startup this means early tracking events never reach the network or the database. Requests made before the background side is ready should be held back and delivered once it is ready, not thrown away, so that no event captured during startup goes missing.

Right now the Pipeline constructor starts a thread that calls Looper.prepare(), builds a Network and a Database, and then assigns pipelineHandler to a new PipelineHandler. The thread then posts the what 2 message. Each public sender (applyAddCar, the order and update variants, and the single track-point method) builds a Message and sends it only if pipelineHandler is not null. Any call that runs before the thread reaches that assignment fails the null check and loses its message, and the constructor comment even says so. The field is also a plain, non-volatile field written on one thread and read on others. So even after the assignment, a caller thread is not guaranteed to see it.

I want callers to block until the handler exists. A CountDownLatch with count one fits well: the background thread counts it down once the handler is set up, and each sender awaits it before reading the handler. I'll make the field volatile too, so the read after the await is plainly visible. The latch's happens-before would cover it anyway, but this way the intent is clear. Polling or spinning on the field would be worse. Queuing messages in a local list and flushing them later would need its own locking and a second code path. A small private awaitHandler helper keeps the four senders uniform.

The edge cases are about never waiting forever. If constructing Network, Database or getWritableDatabase throws, the handler stays null and the latch never opens, and every caller would hang. So the countDown goes in a finally block. Callers then see null and fall through the existing null check, keeping the old drop behaviour in that failure case. If the waiting thread is interrupted, I restore the interrupt flag and return whatever the field holds, probably null, which also hits the null check. One concern is that callers may be on the main thread. The wait covers only the setup work: Looper.prepare(), building Network and Database, and getWritableDatabase. Database opening can still be slow, so the call sites probably deserve a look. I'm choosing to block rather than drop, and I'll update the constructor comment to say requests now wait.

A test should call a sender right after getting the instance and check that the message reaches the handler rather than vanishing. It should also make the setup step throw and confirm the sender returns instead of hanging. Finally it should interrupt a waiting caller and check that the interrupt flag is still set afterward.